The system button panel treats its data object and system config data as if either might be missing. It wraps each use in null checks and keeps the fields mutable, even though both are supplied once, at construction. This defensive code hides the real contract and makes the enablement logic harder to read. It could also quietly mask a wiring mistake where a null is passed in. The wanted outcome is that the panel clearly treats its data, config data and form panels as required and fixed for its lifetime. Missing values should fail loudly rather than being silently tolerated.

Right now `SystemButtonPanel` holds `formPanels`, `data` and `systemConfigData` in non-final fields. `reevaluateImpl` computes `changed` by checking each of `systemConfigData` and `data` for null before comparing it to `AbstractData.THRESHOLD_UI_LOCAL_CHANGES`. The cleanup method that removes listeners does the same: it unhooks from the form panels unconditionally, but guards `data.removeChangedListener(this)` and `systemConfigData.removeChangedListener(this)` with null checks. The constructor takes all of these as parameters. So the fields can be final, and the null guards only make sense if some caller really passes null.

I want to make the three fields final and drop the null guards, so `changed` becomes a plain OR of the two equals calls and the listener removal is unconditional. The other option would be to keep the guards and document nullability. That leaves a contract nobody seems to rely on and lets a mistake slip through as buttons that never enable. Failing with a NullPointerException is more honest. The comment above `changed` also loses its remark about null checks.

The risky edge case is a caller that actually passes null for `data` or `systemConfigData`. After this, such a caller would throw in `reevaluateImpl` or during cleanup. I still need to go through every construction site of `SystemButtonPanel` and its subclasses and confirm non-null arguments. Adding an explicit non-null check in the constructor would probably help, so failure happens at wiring time. Subclasses could not reassign `data` or `systemConfigData` anyway, since both fields are private. A test should build the panel with real objects, drive each one into the local-changes state, and check that apply and cancel enable only in config mode. It should also pin down that the `applyShouldBeEnabled` override still forces enablement.